The server's response codes ("00" for data, "200" for no data, "300" for not logged in) are written as bare string literals in many activities and fragments. One typo silently sends a screen down the wrong branch, and a change to a code means hunting through every caller. The codes should be defined once and referred to by name everywhere.

In this activity the bus-info callback compares `busInfoBaseModel.responseCode` against the literals "00" and "200". "00" with a non-null `responseData` leads to `setView()`. "00" with null data, or "200", shows the empty view, and anything else shows the error view. The same pair of literals appears in the search lists, the map line screen, the real-bus fragment (including the weather check) and the remind list, which also tests "300" to send the user to login. Nothing ties these copies together, so a misspelled code would compile and just fall into the error branch.

I'll add a small class in the api package with constants for OK, no data and not logged in. Each site then imports it and compares against the named constant. The OK constant is spelled RESPHONE_OK, and it has to match what the new class declares. I'm keeping the existing `TextUtils.equals` and `.equals` calls rather than switching to an enum or restructuring the branches. That keeps the behavior identical, including the null handling. I'll check that the constant values are exactly "00", "200" and "300", since a wrong value would change every branch at once. A test would assert those three values.